The routine in UploadFileb that copies a raw resource into the sgname file leaks its streams when an exception is thrown during the copy, because the close calls only run on the normal path. The input, file and buffered output streams should always be closed, even after a failed read or write, so file handles are not left open.

The copy method in UploadFileb opens an InputStream from getResources().openRawResource(copyRawDbResId), a FileOutputStream on the sign file, and a BufferedOutputStream wrapped around it. It then loops on finput.available(). The closes for finput, bos and foutput sit at the very end, so any IOException thrown by read, write or the FileOutputStream constructor skips them. The other copy helpers in MenuMainActivity and FTPActivity have the same shape, and I'm fixing them the same way.

I'll declare all three streams as resources of a single try-with-resources. Resources close in reverse order, so bos closes before foutput and its buffered bytes are flushed to the file first. If opening a later stream fails, the ones already opened still get closed. I'll leave the explicit close calls inside the block. Closing these streams a second time should do nothing, but that's worth a quick check. The method still declares that it throws IOException, so callers don't change. A test should force a write failure and confirm the input stream ends up closed, and confirm that a normal copy still produces the same output bytes.